Several test classes, MyBranchesTest among them, begin their Javadoc with "Issue N:" labels that point at an external tracker. They add noise, and a reader has nothing to look them up against. The comments should say only what each test covers.

Right now the class comment on MyBranchesTest reads "Issue 9: my branch, search and join, quit and change." The Javadoc on myBranchFollowsTheNewestApplication starts with "Issue 23:". ManageBranchesTest carries "Issue 11:" and BranchOrdersTest carries "Issue 10:". These numbers add nothing a reader can act on. The rest of each sentence already says what the test exercises, so the label is the only part worth dropping.

I'll delete the "Issue N:" prefix and capitalise the first word of what remains. Every other word stays as it is. I'm not rewording the descriptions and not adding any other reference scheme. This is a comment-only edit, so test behaviour doesn't change and no new test is needed. It's probably worth a quick search for any remaining "Issue " prefixes in other test Javadocs so the cleanup is consistent. The suite still has to compile and pass as it did before.